The device list screen never shows the agent's devices. When the list data arrives, the screen instead calls `borrow` on every device in turn, with a two-second pause between each. The screen should show the devices and support pull-to-refresh and load-more paging like the app's other lists.

Right now `data(dot: List<Device>)` prints the count. Then it loops over every device, calls `borrow(deviceNo)` on each, and calls `Thread.sleep(2000)` between them. That looks like leftover test scaffolding. It blocks whatever thread delivers the result, probably the main thread. It also fires a borrow command per device and never fills `datas` or touches `refreshLayout`, so the list stays empty and the refresh spinner probably never stops.

I'll make `data` handle paging, keyed on the page counter `a`. On the first page I clear `datas`, add the results, rebuild through `recyc()`, and finish the refresh. On a later page, an empty result calls `finishLoadMoreWithNoMoreData`. Otherwise I append, call `notifyDataSetChanged` on the adapter and finish the load-more. An empty first page still goes through the clear path, so a stale list is emptied. In the adapter, `deviceNo.takeLast(8)` avoids a crash on short IDs. A test should check that the rows appear after loading, that paging appends, and that no borrow command is sent.